The tab test helper carries its own main-looper polling loop and reads the sample remote config straight from a stub file path. Both belong in shared test support, so every screen test waits for async results the same way and the helper stops depending on the working directory.

Right now TabScreen.until idles the main looper up to 200 times. It sleeps 50 ms between passes and fails with "timed out" if the condition never holds. Each fragment test, this PianoFragmentTest included, calls it to wait for an async result, such as a pushed onRemoteSongs call. TabScreen.open also reads stubs/server/data/maestro.xml from a relative path. That ties the helper to the directory the tests run from. I'd rather have one waiting primitive that every test shares than a copy living inside a tab-specific helper. So I am dropping until from TabScreen and pointing the callers at MainScreen.waitFor. I am also swapping the file read for SampleConfig.sample(). That lets the unused imports go: Files, Paths, UTF_8, BooleanSupplier and fail.

In this test, only the wait call and one import change. The lambda stays the same: it checks getLastEvaluatedJavascript for "onRemoteSongs(". I still need to confirm that MainScreen.waitFor drives the main looper while background work posts to it, and that it fails on timeout rather than returning silently. Otherwise the assertions after it would run on stale state. The other fragment tests and NotificationsActivityTest need the same switch. After that, the piano and sopa suites should still get their two songs or puzzles, and the citas suite its three quotes, when they run.